The music library list should page its tracks from its own view model. Today the list only shows the items it holds. It shows the empty text even while the first page is still loading, and it gives no way to ask for the next page. Users should see no false "empty" state during a load. They also need a control at the end of the list that fetches more tracks when more exist.

The PagedContent composable opens a column and emits the header. It then shows the empty text whenever items.size() is zero, and it puts each item in a replace group keyed by the element's key, or by its index when the element is null. The items it receives now carry a loading flag and say whether more can be loaded. The library's view model starts with an empty, loading TrackList, so the empty text would flash before the first page comes back. I make the empty text depend on !items.loading as well. After the items I show an action button that calls items.loadMore, but only when canLoadMore() holds: loadMore is non-null, nothing is loading, and the end is not reached.

I use a button rather than scroll detection because this column is not a real lazy list and has no scroll position to watch. The button gets its own replace group with a fixed key, so its node is never matched against an item's group. Tests should pin these cases: no empty text while loading, the empty text once a load finishes empty, no button for a list that does not page, no button while loading or at the end, and a tap on the button calls loadMore.